Screens such as the recap fragment need to redraw their content whenever the configurator's views are refreshed. Today a refresh only updates the configurator views, so fragments drift out of date. The app state also gives screens no way to sign up for refreshes or sign off. Screens should register once when they attach, and be told on every refresh to redraw.

Right now `ViewHolder.refresh()` only runs `ViewsRefresher(this@AppComponent)` and returns. `AppComponent` keeps the configurator views in a `CopyOnWriteArrayList`, but fragments have no place to register. `ToolRecap.onAttach` already calls `addRefreshListener(this)` on `AppHolder.state() as AppComponent`, so this class has to offer that entry point and act on it. I'll keep a list of `BaseFragment<*>` in a `CopyOnWriteArrayList`, the same as `views`. A listener may detach, and so remove itself, while the list is being walked during a refresh, and a snapshot iterator avoids a concurrent-modification failure there. Adding checks membership first, so a fragment that attaches more than once is not refreshed twice. Removal is also needed, or detached fragments leak and get refresh calls on dead views. I call `refreshContent()` after the ViewsRefresher pass, so fragments see the updated views.

Fragments that register should unregister on detach. `ToolRecap` probably needs a matching call, so that still needs a look. A test should show that a registered fragment gets exactly one `refreshContent` per `refresh()`, even when added twice, and none after it is removed.